The ad loaders read the platform placement/source ad id through `AdRequest.getDisplayText()`, which only forwards to the source ad id. The name suggests UI text, so readers of the GDT, Anythink, TT and KS loaders, the cache key and the reporting dots keep mistaking what gets passed to the SDKs and reported as `adSourceAdId`. The comments repeat the confusion by calling it "display text". Every caller should read the source ad id directly, with names and comments that say so, and the misleading accessor should go away. Loading and reporting behaviour must not change.

Right now `AdRequest.getDisplayText()` just returns `getItemSourceAdId()`. In this GDT loader, `createDotBuilder` puts its value into `adSourceAdId`. The interstitial path keeps it in a local called `sceneId` and passes that to `buildAdInfo` as the source ad id. That local is misleading, since a separate `adScene` holds the real `getSceneId()`. The banner and draw-video stubs store it in `request_id`, and the draw-video stub logs it. The javadoc and the inline comment describe this value as "the display text", which sends the reader toward UI copy when it is really the ad slot id.

The cause is purely naming. The alias hides what the value is, and it invites someone to later change `getDisplayText()` to return actual display text, which would silently break placement ids. I could just rename the method. It is better to delete the alias and call `getItemSourceAdId()` directly, because that accessor already exists and states the meaning. In this file I also rename the interstitial local from `sceneId` to `sourceAdId` and reword both comments. I leave `request_id` in the stub methods as it is, since it is only used for logging. The value passed everywhere stays the same, so dots, `buildAdInfo` and the logs keep receiving the same string. The "source is always 8" behaviour and the null check around the dot builder are untouched. Banner and draw-video still dereference `adRequest` without a null check, exactly as before.

Removing `getDisplayText()` from `AdRequest` means every caller has to move at the same time or the build fails. That covers the Anythink, TT and KS loaders (the dot builders and the load methods), the Anythink reward-video and interstitial `loadFromSource`, `AdWrapBase.getSourceAdId`, and the generic `BaseAdLoader` cache key and `getRequestId`. I also need to search the rest of the project, including any reflective or external callers, for remaining uses before I delete the method. I will update the comments in those places that talk about "display text" too.

For tests, a small `AdRequest` with a known item source ad id should show that GDT's `createDotBuilder` sets `adSourceAdId` to that id. A non-Activity context in the interstitial path should produce a `ToAdInfo` carrying that same id along with the use scene. The cache key and `getRequestId` should still match the source ad id, so cached ads stay keyed the same way.